The favorite and recent word models keep the entry's type tag in a field called "definition", and the code even needs a comment to explain this. That misleads anyone reading or using them. The field and its accessors should be named for what they actually hold, the type.

FavoriteDatabase reads column 2 of the cursor, which is the "types" column, into WordEntry through setDefinition. When it stores an entry, it writes getDefinition() into "types". A comment has to explain that mismatch. WordRecord in RecentDatabase does the same thing. The data is correct. The naming is the only problem, and it invites someone to put a real definition there later. Adding a comment or an alias getter would leave the wrong name in place. So I'll rename the field, the constructor parameter and the accessors to type/getType/setType in WordEntry and WordRecord, and drop the comment that explains the mismatch.

The column name and the cursor positions 1 to 3 stay the same, so stored data and the schema don't change. Every caller has to follow the rename: both databases, FavoriteAdapter and RecentAdapter (the "type" intent extras), and DictionaryTabsTest. Any other uses of getDefinition on these models probably still need a look. A test should check that the word, type and index round-trip through both databases without change.